The touch handler in UrlLinkMovementMethod compares the event action against bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the named MotionEvent action values so its intent is obvious, and its behaviour must not change.

Right now onTouchEvent reads event.getAction() and only goes on to work out coordinates and offsets when the action is 1 or 0. Any other action goes straight to the superclass. The comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows that the literals don't carry their own meaning. I'll swap them for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those are compile-time constants, so the comparison stays exactly the same, and I'll trim the comment so it no longer repeats the numbers.

I could switch to getActionMasked() so that pointer-index bits can't affect the comparison. I'm leaving that out because this is meant to be a readability change only. Other files in the project probably have similar literal action checks, and those are worth a look. A test should confirm that DOWN and UP still reach the link-handling path and that MOVE or CANCEL still go to the superclass.